Video playback sometimes stalls or dies partway through a stream, and restarting the decoder can leave two decode threads fighting over the same codec. When the decoder has no free input buffer for a moment, playback should simply carry on. A stop followed by a fresh start should leave exactly one video loop and one audio loop running. A single bad audio frame should not silently end audio playback.

In the decode loop, the branch taken when the input-buffer dequeue does not give a usable index (probably a negative `inIndex` after the 10000 µs timeout) calls `queueInputBuffer` with `BUFFER_FLAG_END_OF_STREAM`. That is not an end of stream, just a busy codec, and queueing against that index probably throws or ends decoding. That branch should do nothing, so the output drain below still runs and the loop tries again next time.

The loops run only while `running` is true. If the codec is stopped and started again, `running` is set back to true before the old threads have seen it go false. The old threads then carry on next to the new ones and share `codec` and `audioQueue`. A flag cannot tell old threads from new ones, so I'll add a volatile `generation` counter that goes up after `codec.start()`. Each loop saves the value when it starts and exits once it differs. This is cheaper than joining threads, and it keeps the `running` checks as they are. The counter goes up before `running` is set to true, and each loop reads it before its thread starts, so a new loop sees the current value.

The audio loop catches only `InterruptedException`. A runtime exception from `audioDecoder.decodeFrame` ends the thread. Catching `Exception` logs it and moves on to the next frame. Elsewhere a method swallows `InterruptedException`; it should re-set the thread's interrupt flag so callers can still see it. Tests should cover two things: a dequeue timeout does not end decoding, and after a restart the earlier loops exit.